DayBucket's accessor for its snapshot of items is named `getItems2()`. The name says nothing about what it returns or how it differs from the inherited `getItems()`, and every caller across the UI, widget, cache and tests has to live with it. I want a descriptive name that says it returns a list, and all callers and tests updated to match.

DayBucket extends TimedCache and already inherits `getItems()`. Next to it sits `getItems2()`, which copies `getItems()` into a new ArrayList and wraps that in an unmodifiable list. Its comment explains that the copy reads through the synchronized set's toArray, so callers can iterate the snapshot without holding the lock. The "2" suffix hides that contract. I'll rename it to `getItemList()`, which says it returns a List and sets it apart from the set-returning inherited method. I'm not overloading or replacing `getItems()`, because other code probably relies on the set view. I'm also not keeping a deprecated alias, since every caller is in-project and can be updated at once.

The body stays the same. Callers to update are `getItemCount` inside DayBucket, MonthPainter, SectionAdapter, SectionLoadTask, DataListBuilder, QuatefenWidgetDataProvider, EventListCache, and the `titles` helpers in the tests. In this test file the assertions switch to `getItemList()` and keep their expectations: the bucket still orders "all day", "early", "late", and the prefetch entries still hold "inside" and "spanning". Those expectations staying the same reflects that the rename is purely mechanical.